The home manager's public wrappers, its two shared static callbacks and the app-version callback class all use a separate, oddly named callback type, ResultCallback2. The device, member and cloud-service APIs they forward to are moving to one common result-callback interface. Until this class moves with them, callers have to juggle two callback types for the same onResult(errorCode, message, data) contract, and the wrappers cannot hand their callbacks straight to the lower layers. I want the home, room, member, device and rule operations here to accept that common callback type, with no change in behaviour.

Every public operation in HomeManager2 takes a ResultCallback2. That covers getDevice and getSingleDevice, the room, home and member operations, the rule methods, loginSmarthome, getRouteRegister and the rest. Most of them run the callback through RequestGuard.isInvalidParameters and then queue a BaseTask2, or in the case of deleteDevice a DeleteDeviceTask, on TaskExecutor2. The static sharedMembersCallback and roomsCallback are anonymous ResultCallback2 instances, and AppVersionCallback implements ResultCallback2. Nothing here depends on the callback's type beyond its onResult(int, String, Object) method. The name is the only thing wrong.

The need comes from below. AiLifeDeviceApi (getVersionConfig, getAppVersion, getProductVersion and others), MemberApi (addMember, unshareToMember, getAllMember and more) and CloudServiceControl's retry methods are all moving their callback parameters to BaseResultCallback. HomeManager2 hands its callbacks down to that layer. If it keeps ResultCallback2 while the layer below expects BaseResultCallback, every hand-off needs a cast or an adapter. I will retype every callback parameter, both static fields and the AppVersionCallback implementation to BaseResultCallback.

I considered two other options. One was overloads that accept either type. That would double the public surface of a class that already has dozens of wrappers. The other was to wrap the old callback in a small adapter at each call into the lower API. That adds indirection and a chance to drop the @Nullable businessData or change ordering, all to preserve a name nobody wants. A straight type swap leaves every method body as it is: the guard calls, the concatPair action tags, the executor calls and the log lines.

Some things need checking. BaseResultCallback must declare onResult with the same (int, String, Object) signature, or the @Override on the two static callbacks and in AppVersionCallback will not compile. RequestGuard.isInvalidParameters, DeleteDeviceTask's constructor and the HomeApi2 methods the tasks call must accept the new type. They are probably among the other files being changed, but I need to confirm that. Callers that declare fields or locals as ResultCallback2 and pass them in will break unless ResultCallback2 remains as a subtype of BaseResultCallback. Whether it stays is unclear, so I have to search the project for remaining uses. Code that assigns HomeManager2.sharedMembersCallback or roomsCallback to a ResultCallback2 variable also needs updating, since both are public static.

Some behaviour stays as it is and I should keep it that way. switchHome still logs and returns when its callback is null. When homeId is empty it only logs and never calls back. getAllRoom still reports 201803 on the caller's thread for an empty homeId. downloadDeviceProfile still answers 0 at once when the device type is "001" and a local table entry exists. createHome and getAllHome still ignore callType. updateRule and createRule still rewrite "06C" commands in the caller's entity before queuing, and deleteSingleRule does not. None of these change with the type.

Tests should pin down that behaviour through the new type. Passing a BaseResultCallback to getAllRoom with an empty homeId should yield errorCode 201803 synchronously. Invoking sharedMembersCallback with 0 should post "members_changed". Invoking roomsCallback should post "rooms_changed" even for a failing code. A downloadDeviceProfile call for a locally known "001" product should return 0 without queuing work. AppVersionCallback should store a non-empty string result under "app_version" and drop failures and non-strings. A compile-level check that each wrapper hands its callback unchanged to the lower layer would also catch any missed signature.